The key box settings screen and several other Bluetooth screens build debug strings that nothing ever reads. On every key-settings packet the code formats the whole payload as hex, and the result is thrown away, so each BLE update does useless work on the UI thread and the code is harder to read. This dead string building should go, with no change to how key settings are parsed or shown.

In KeyBoxSettingActivity, the runOnUiThread callback that handles key setting data first builds a StringBuilder containing "onKeySettingStatusChanged keySettingData =" and a hex dump of the packet from HexUtils.bytesToHex. Nothing is done with the result. updateKeySetting repeats the pattern twice: once for realData, the bytes from offset 6 on, and once for rightLongPressValue and rightThreeClickValue. These look like log calls whose logger was dropped at some point. Each one allocates a builder and, in two cases, hex-encodes bytes, and the output is discarded. I could turn them back into real log calls, but nobody reads them, and hex-dumping every packet on the UI thread is not worth restoring. Deleting them is the cleaner fix.

HexUtils is only used by those builders, so once they are gone its import in this activity becomes unused and should be dropped too. The same dead pattern shows up in KeyGestureBoxActivity, CustomEqActivity, LxHomeFragment and NoneDeviceFragment, so I'll clean those up as well. LxHomeFragment still calls HexUtils.bytesToHex to store EQ gains in SPUtils, so its import has to stay. Nothing else should change: realData is sliced the same way, the visibility toggles of the long-click views are untouched, and keyViewMap is still rebuilt on every packet. A build with the import gone plus a quick pass over the key settings screen should be enough to confirm that.